The futures/index list screen opens the wrong sublists. When a category is tapped, the screen often shows another category's children, and this gets worse with nested categories. The title shown for a sublist is also often wrong, because it is looked up in a way that only suits the top level. And when the layout is redone while a sublist is on screen, that code expects a table that sublists do not have. Each category should open its own children with its own name, at any depth, and sublist screens should lay out without failing.

readList parses the reply recursively. For a node entry it writes listNameIndex into DATA_SON_ID first, then increments the counter and recurses into the children. But the recursive call stores its child list only after its own loop finishes, so lists are stored in post-order. The top list sits at listName.size() - 1, which the "back to main list" check already relies on. The pre-order counter therefore does not match where the child list is stored as soon as any node has node children. I'll set DATA_SON_ID after the recursive call returns, to listName.size() - 1, which is the list that call just added. listNameIndex stays, because sendList still resets it and readList still increments it. Only its comment needs to say it counts sublists rather than giving them numbers.

The title has the same problem. It uses mainListName[id], which only lines up for direct children of the top list. Instead I'll search every stored list in listData for the node entry whose DATA_SON_ID equals id, and use that entry's name from the matching listName element. I'll skip leaves by checking DATA_TYPE != 0, since leaves carry -1 anyway. Each child list has exactly one parent entry, so I expect exactly one match.

In the layout step, the check already excludes screen 4100, but sublists have no table either. Guarding on findViewById(R.id.table_tableLayout) != null is more direct than listing screen ids. A test should use a reply with categories nested at least two levels deep. It should check that every node opens its own child list with its own title, that returning from a sublist goes back to the main list, and that the layout step runs on a sublist screen without failing.